On the profile activity screen, tapping a tab in the stock/topic tab row does not move the selected highlight to the new tab. Tapping a tab that is already selected still fires a repeat request when no action is set. Impressions on the activity list may also be tracked more than once. The tab row should reflect the current selection, reselecting should do nothing, and tracking should count each item once.

The tab row in `epoxyTabRv` is built with `withModels`. Its three click handlers (all, feature, topic) change the fragment's `kind` field and start a fetch, but nothing asks the row to rebuild. The models that read `kind` to draw the selected state therefore keep showing the old tab until some unrelated rebuild happens. The simplest fix is to call `requestModelBuild()` on `epoxyTabRv` in each of the three handlers right after `kind` changes. I could instead move `kind` into the MvRx state so the row rebuilds on its own, but that touches much more code for a small bug. `fetchKind` already has a guard against reselection, but it compares `it.selectedAction` with the raw `action`. Meanwhile `setSelection` stores `action ?: ""`, so when `action` is null the saved value is `""` and the check never matches. Comparing against `action ?: ""` makes reselection a no-op in that case too.

`getRecyclerView()` calls `visibilityTracker.attach` each time it runs, and it is probably called more than once. Calling `detach` first on the same view should keep a single attachment and avoid duplicate visibility events. I still need to check that `detach` on a view that was never attached is harmless. Tests should check that the highlight moves on each tab click, that tapping a selected tab with a null action makes no request, and that visibility events fire once per item.